Resource-bundle lookups across the deployment code call UtilArb, DeployArb, CommonArb and similar classes with bare integer indices such as 8, 9 and 10. Nobody can tell which message is meant, and a renumbered bundle silently shows the wrong text. Lookups should name the message they want.

Right now ClassDependencyAnalyzer reports its parsing problems through UtilArb lookups with literal integers. An unknown tag goes through format(8, classResourceName, tag), a second ')' in the return type through getString(9), and an unexpected descriptor character through format(10, curChar). The numbers carry no meaning at the call site. If the bundle order changes, the compiler can't catch the mismatch. I want named constants on the Arb classes, such as UtilArb.ERR_BAD_TAG, ERR_UNEXPECTED_CLOSE_PAREN and ERR_UNEXPECTED_CHAR, so each call documents itself. A comment beside each number would also document it, but comments drift and don't tie the call site to the bundle.

Each constant has to keep the value its literal had, so what prints stays exactly as before, and the format arguments stay unchanged. The same rename applies at the other UtilArb, DeployArb, CommonArb, ToolsArb and LibraryArb call sites across the project, though the JarArb lookups keep their literal indices. DeployArb, CommonArb, ToolsArb and LibraryArb need their own constants. A test should check that each new constant resolves to the same string as the old index.